There is no test for the text-to-image screen when generation fails. A prompt made only of spaces is refused by the predict server, so all four requests of the first generation fail. I want a start-to-end test that pins down what the user sees in that case. The screen should show an error, there should be no results, and no exception should escape on the main thread and crash the app. This failure path is easy to break without noticing, and a crash at that point is much worse than an error message.

The existing start test in TextToImageStartTest covers the happy path. It launches the app through StartApp with terms accepted and the login and consent prompts marked as shown. It opens the text-to-image tool from home, generates, picks a result and checks the editor layer's texture size. At the end it tears the activity down through the instrumentation. Nothing drives the failure path, where every request of the first generation errors out.

I want a second test that follows the same setup but types a single space as the prompt and taps Generate. It then reads TextToImageViewModel's state from the fragment that is the primary navigation fragment. It pumps frames until errorState.value is no longer TextToImageError.None. At that point resultsState.value should be ResultsUiModel.NoResults. I compare against that exact model rather than just checking emptiness, because that is probably what the screen renders when it has nothing to show.

Checking the state alone is not enough. A failed request could throw on the main looper after the error is already set, and the state checks would still pass. So before launching, I install a default uncaught exception handler that records throwables only from the main looper's thread. After the wait I assert the recorded list is empty. That keeps background-thread noise out of the result while catching the crash that matters. The waitUntil loop needs frames() inside it because the Choreographer is paused, the same as in the existing test. The teardown through callActivityOnPause, callActivityOnStop and callActivityOnDestroy stays the same so the next test starts clean.

One thing I still need to confirm is that the server really rejects a whitespace-only prompt rather than trimming it and generating anyway. Otherwise the wait never ends. I also need to import TextToImageError, and no production code should need to change for this test.